PermissionRequester checks storage access through DeviceUtil.hasSdcardWritePermission, but DeviceUtil now offers its storage check under a different name, hasStoragePermission. The requester should keep checking and logging storage access exactly as before, so that the splash permission flow still builds and runs against the current utility.

PermissionRequester asks DeviceUtil about storage access in two places. The first is checkPermissions, which stores the result in hasSdcardWritePermission and logs it. The second is the end of onRequestPermissionsResult, which logs "check SdcardWritePermission" before notifyFinished. DeviceUtil's storage check is now called hasStoragePermission. It tests WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and a null context gives false. So both calls must point at that name. Since it checks the same WRITE_EXTERNAL_STORAGE permission, I expect no change in behaviour, though I still need to look at what the old method checked.

I keep the local variable hasSdcardWritePermission and both log strings unchanged. Renaming them only adds churn, and the log text may be what people search for. I would not add a wrapper under the old name to DeviceUtil, because that keeps two names for one check. Other callers of the old name elsewhere in the project still need a look. A test should show that checkPermissions reports storage as granted or denied to match WRITE_EXTERNAL_STORAGE.